The home view method named showLocationAddress is misleading. It does not show a location screen. It restarts the home screen for a new address, clearing the task and finishing the current activity. Give it a name that matches this behaviour so callers and reviewers aren't confused.

HomePresenter calls view.showLocationAddress in two places. The first is when the stored currentAddress differs from the presenter's address, which also skips the order fetch. The second is after the user picks an address from the alert, saving it and clearing the order. The HomeView javadoc says the navigator lets the view "open the location screen itself". HomeActivity's implementation builds an intent from the navigator for that address, clears the task so the new screen is the only one in it, and calls finish(). That is a restart with a different address, not a location display.

The fix is a pure rename to restartWithAddress across the interface, its javadoc, the activity override and both presenter call sites. I leave the signature alone, since passing the Navigator in is deliberate. Any other HomeView implementations or test fakes probably need the same rename, so I'll search for them. Existing presenter tests should just switch to verifying restartWithAddress in both branches, including that the early return still skips FetchOrdersTask.